The current-affairs bytes pager adapter reads each item's image URL through an explicit cast to CurrentAffairBytesModel, because its item list is not typed. I want the adapter's items to carry that type, so the compiler checks element types instead of surfacing mismatches at runtime.

When instantiating a page, the adapter inflates the bytes layout, finds the card and image views, and hands Glide the image URL of the item at the given position. It gets that URL by casting this.items.get(position) to CurrentAffairBytesModel. The cast is there because the list is probably held as a raw or loosely typed collection. If anything else were ever put in it, the failure would be a ClassCastException while paging, not a compile error.

The fix is to declare items, and whatever constructor or setter fills it, with the CurrentAffairBytesModel element type. Once that holds, getImageUrl() can be called on get(position) directly. I'm choosing this over keeping the cast with an instanceof guard, because the guard only hides the problem. The page loading, the container.addView call and the last-page check that asks the fragment to load more stay the same. I still need to look at the fragment that builds and appends to this list, so it passes a matching typed list. A compile of the adapter and its caller is the real check. A simple test should confirm that a page still loads the right item's image URL.